When a PDF export fails to write, either because writing throws or because no output stream can be opened for the chosen destination, the app still shows the normal export message. That leaves users thinking the file was saved. A failed export should show an alert that says the PDF could not be exported.

Right now the write to the destination goes through `activity.contentResolver.openOutputStream(destination, "wt")?.use { ... }`. Any Throwable is caught and ignored, and the code goes on to read `viewState`, look up `AccountVault.displayName`, and show the export message. There are two ways this hides a failure. An exception during open or write is dropped. And when `openOutputStream` returns null, the safe call just skips the write, so nothing is thrown and nothing is saved.

I'll make the null case throw an IOException through an elvis. That sends both failures down the same catch path, and I don't need a second branch. In the catch I show an alert through `activity.viewState.showAlert` with an `AlertSpec` carrying the localized string "The PDF could not be exported." and code 126. Then I return `done`, so the success message never runs. The alert string probably needs an entry in the string resources, which I still have to check. A test should cover three cases: a null stream leads to the alert and no export message, a write that throws does the same, and a good write still shows the export message.